The helper that loads and shows interstitial ads is called DataLoader. That name hides what it does, so anyone reading FavouritesActivity or MenuActivity has to dig in to learn that it triggers ads. Rename it so its purpose is obvious at every call site, with no change in behaviour.

Right now FavouritesActivity keeps a DataLoader field and builds and loads it in startLoader(). MenuActivity does the same in initLoaders(). The menu paths call refresh() on it when opening favourites or tools, and on every third selection. The test counts "would show" messages logged under the "DataLoader" tag. So the class is really an interstitial ad loader, but both the class name and the field name dataLoader suggest it fetches content. I want to rename the class to InterstitialAdLoader and the fields to adLoader, and keep constructor arguments and the load() and refresh() calls exactly as they are.

The rename has to reach every user at once. That means the imports and fields in both activities, the refresh calls in ChildSelectRunnable, ChildClickListener and MenuButtonRunnable, and the comment about refreshing dataLoader. The log tag also changes, probably inside the class itself, which still needs a look. MainScreenTest should then filter on the "InterstitialAdLoader" tag so it keeps counting the same ad events.